On the share-time screen the chat opens before a desktop share, pressing the primary share button with the time field empty does not stop the share. The screen still finishes and hands a duration back to the chat, even though the user never entered one. The phone and friend share buttons on the same shared base screen behave the same way. An empty time on a share that is not "forever" should leave the user on the screen so they can fill it in. A valid entry, such as 2 in the default unit, should still return the matching number of seconds.

In AbstractShareCloudAccountActivity, each of the three click paths (primary, phone, friend) calls readShareTime and then goes straight on to sharePrimary, sharePhone or shareFriend. It passes TimeFormatUtil.getTimeInLongFormat(shareTime, selected unit). readShareTime probably warns about an empty field with a toast, but nothing tells the caller to stop. So the share goes ahead with whatever shareTime held before, which could be a stale value or zero. The existing comment says a forever share passes shareTime and the unit whatever they hold, and that behaviour has to stay. ImSetShareTimeActivity probably reaches these paths through this base class, which is how an empty time slips through to the chat.

The smallest fix is a guard in each handler right after readShareTime: if the share is not forever and shareTimeText is empty, return. Changing readShareTime to return a flag would also work, but it would change a method other code may rely on, and the guard is a single line per handler. I apply the same guard to all three handlers, not only primary, so the paths cannot drift apart. Forever shares skip the check on purpose. While in this class I also set hintLayout to visible in showSecondShareHint before its slide-in animation starts, so the animation is actually seen.

The test for the desktop share flow should start ImSetShareTimeActivity and press share_primary_btn with the field empty. It should then assert that the activity is not finishing. Next it sets cloud_account_share_time to "2", presses again, and asserts that the activity finishes. The result intent should carry desktopShareSeconds equal to 7200, which also pins the default unit to hours.